The search for orders by closest weight drops the fractional part of both the target weight and the allowed difference. Decimal weights therefore produce wrong distances and wrong matches. The distance and tolerance should use the exact decimal values the caller supplies.

At present the aggregation builds its `absWeightDiff` expression with `target.intValue()` and filters with `lte(diff.intValue())`. `target` and `diff` have `toPlainString()` and `intValue()` and fit a Decimal128 constructor, so they are probably BigDecimals. The distance to `$weight` is then computed against a truncated target, and the tolerance is truncated too. A target of 10.7 behaves like 10, and a diff of 0.5 becomes 0, which is the bug.

I will put `target.toPlainString()` into the expression string instead of the `%d` format. `toPlainString` avoids the exponent form that `toString` can produce, which would not parse as intended. For the match I will compare against a `Decimal128` built from `diff`, not a double, so no binary rounding creeps in. Stored weights are probably Decimal128 or numeric, and MongoDB compares numeric types across kinds, but that storage type still needs a look. Negative targets are fine because `toPlainString` keeps the sign. Tests should cover a fractional target and a fractional diff, and check both inclusion at exactly the diff boundary and the sort order by `absWeightDiff`.